When the selected search result jumps more than one page away from the page currently shown, the overlay's page start moves only one page, so the selection can end up outside the visible page. The shown page should always contain the selected result. Redrawing should also not crash when there is no map view.

Right now, when selectedIndex falls before mStartIndex, the code subtracts VIEW_SEARCH_RESULT_SIZE once. When it is at or past mStartIndex + VIEW_SEARCH_RESULT_SIZE, the code adds that size once. The comment says this assumes the selection moves at most one page per call. A jump of several pages breaks that assumption, and the page moves only one page instead of landing on the selection. Looping the step until the selection is in range would work, but it is clumsier than computing the page start directly. Integer division does that: (selectedIndex / VIEW_SEARCH_RESULT_SIZE) * VIEW_SEARCH_RESULT_SIZE. This aligns the start to page boundaries, and it is the same for both branches. The in-range branch still returns early. This assumes mStartIndex is always page-aligned to begin with, which it probably is. Negative indices presumably don't reach here, and that still needs a check.

The final mMapView.invalidate() is also called without a null check. I'll guard it so the overlay can update state before a view is attached.

Tests should cover three cases. A jump several pages forward or back gives the aligned start. Index 0 gives start 0. An index exactly at mStartIndex + VIEW_SEARCH_RESULT_SIZE moves to the next page.